The racing scene code is full of bare numbers, and their meaning can't be read from the code itself. Examples are race state 2 and 4, model subtypes 1, 2, 3, 10, 11, 12, 30, 31 and 32, car event states 2, 3, 10 and 11, and item indexes into STR_ITEM. The same values are repeated in the car, model and camera code. Anyone changing a race state, an object type or an item has to work out every use by hand, and a missed spot quietly breaks collision, drawing or the messages shown to the player. These values should have one shared, named meaning across the game. Runtime behaviour must stay exactly the same.

Right now the scene compares GameLogicManager.race_state against literal 2 and 4. Timing counts only while race_state is 2 and race_ct is at least 50. The finish check runs only in state 2. The timer display shows in states 2 and 4. init_params resets the state to 0, and checkRacingEnd switches to 4. When models are loaded from the track table, each table type is mapped to a literal subtype: 1, 2, 3, 10, 11, 12 for static buildings and stands, and 30, 31, 32 for billboards. The event switch in treat_scene dispatches on car_state 2, 10, 11 and 3, builds messages with STR_ITEM[2] and STR_ITEM[3], and resets car_state to -1.

The cause of the problem is simple. Each of these numbers is a contract with other code. Model's constructor switches on the same subtypes to pick vertices and billboards. Car tests subType 31, 32 and 33 to pick up gold, items and bananas. Camera treats mesh types 50 and -2 specially for depth ordering. Car writes car_state = 10 when it hits a banana, and the scene reads that value back. Nothing ties these numbers together except memory.

I want named constants in the shared interfaces the classes already implement, or reach through UserConsts and GameLogicManager. That means object types like OBJECT_BUILDING_CUBE1, OBJECT_GOLD and OBJECT_CAR, car states like CAR_STATE_NORMAL and CAR_STATE_踩中香蕉, race item indexes like RACE_ITEM_炸弹, and race states on GameLogicManager such as RACE_ST_START and RACE_ST_END. I could use Java enums, but car_state, subType and meshType are stored as ints. They are also read from tables and used to index STR_ITEM. Switching to enums would ripple into storage and indexing across many files. int constants also stay valid as case labels in the existing switch statements, as long as they are compile-time constants. So int constants keep the change mechanical.

The main risk is a wrong value. Every constant must equal the literal it replaces. For example, OBJECT_GOLD must be 31 and CAR_STATE_NORMAL must be -1, because the scene still tests car_state >= 0 to detect an event. Also, RACE_ITEM_炸弹 has to stay 2 and RACE_ITEM_雷电 has to stay 3 so the STR_ITEM lookups print the same names. The default branches keep their current fallbacks: cube1 for buildings, and whatever the billboard default already does. The Chinese identifiers are unusual, but Java accepts them. The names should match what Car uses, since both files must agree.

Other files need to change together with this one. Car's meshType and its pickup and banana checks need the new names, and so do its item switch and its car_state writes. Model's subtype switches need them too, and so do Camera's mesh type checks for the car, the road and the billboards. The comment in Model that mentions subtypes 31–33 stays true. Anything else that sets race_state or car_state to a literal still needs a look. Searching for the old numbers beside these field names is the way to find them.

A test should pin down equivalence. Each new constant should keep its old numeric value. A race should still start timing only in the start state after the countdown, and should still switch to the end state. Picking up gold or an item, or hitting a banana, should produce the same message and the same item name as before. The messages to check are the bomb-with-shield text and the lightning text.